Screen-related helpers such as the tablet check are reached through the general-purpose `AppUtil` class in `com.evnelio.common.utils`. Activities such as SelectScenarioIconActivity should get them from the UI-focused `UiUtils` class in that package, so UI concerns sit in one clearly named place and behaviour stays unchanged.

In SelectScenarioIconActivity, onCreate calls AppUtil.isTablet with the context from AppContextHolder. Together with the homeowner package check, the result decides how the screen behaves. The only dependency on AppUtil here is that import and that one call. Because the helpers are moving to UiUtils in the same package, I change the import and the call site. The signature stays the same: it takes a Context and returns a boolean. Only the class name changes, and the isTablet/isHomeowner logic is untouched. I keep the method name isTablet rather than switching to isLargeTablet, because the two may differ and some activities deliberately use the large-tablet variant.

The same rename is needed across the other activities, including the isLargeTablet, replaceLast and setViewEnabled calls. Any leftover AppUtil reference to a moved method will probably fail to compile. I'll grep for those and confirm that UiUtils really provides every moved method. A test should check that isTablet still gives the same result for a phone and a tablet, so the orientation behaviour stays the same.